The video works screen (VideoWorkActivity) doesn't build against the real RecyclerView API. The list's layout manager is constructed without a context, and onResume refreshes the adapter through an unclear internal field. The screen should compile, show the saved videos as a vertical list, and refresh that list when the user returns to it.

In onCreate, the vertical LinearLayoutManager for myvideo_list is built from only an orientation and a reverse flag. RecyclerView's LinearLayoutManager has no constructor of that shape. The one with orientation and reverse layout also takes a Context first. In onResume the activity tells observers the data changed by calling videoAdapter.a_4.b(). That member chain is unclear and isn't part of the public adapter API. I'll pass the activity as the context, keeping VERTICAL and false. I'll replace the chain with notifyDataSetChanged, which does the same job of telling observers the data set changed. The same cleanup is happening in OnlyAudioActivity, where mObservable.notifyChanged becomes notifyDataSetChanged.

onResume dereferences videoAdapter without a null check. I still need to look at whether onCreate assigns it on every path, including when the video directory is missing or empty. That path probably shows tv_no_video instead of the list. A test should check that the screen builds and lays items out vertically. It should also confirm that coming back to the activity refreshes the list.